The sidebar screen starts other screens through AndroidAnnotations intent builders, but it calls them with unclear one-letter methods (`g()`, `a()`) instead of the library's real API. The project is moving to the real `org.androidannotations.api` types, so these calls need to use the library's documented builder methods. Otherwise the sidebar stops compiling, and its navigation stays hard to read.

Right now `SidebarActivity` ends each builder chain with a cryptic call. `SobreActivity_`, `ComentarioActivity_`, `ChatActivity_` and `DetalheCIActivity_` are launched with `.g()`, and the internal-communication fragment is built with `.a()`. These names only match the opaque `k.a.a.*` base types the generated classes extend today. The generated `_` classes are being moved to `org.androidannotations.api` (HasViews, OnViewChangedNotifier, PostActivityStarter and the builder bases), so the short names will not exist on the builders anymore. The call sites have to use the library's own names: `start()` to launch an activity and `build()` to create a fragment. Keeping the cryptic aliases would mean wrapping the library types just to keep `g()` and `a()`, and that only hides intent.

The behaviour should be the same: each screen opens on the same branch as before, including the "sobre" item that closes the drawer afterward and the pending-id branches. Other callers such as `ComunicacaoInternaFragment` and `ConfiguracaoBaseActivity` need the same rename. The `ci(...)` setter used here versus `setCi(...)` used in the fragment probably still needs a look, to confirm that both exist on the regenerated `DetalheCIActivity_` builder. The `build()` result in the CI handler is discarded, as it was before, so that branch deserves a look of its own. A test should check that each navigation path fires an intent for the expected activity with its extra set.